The Graphite image-URL service and the task that drives it no longer compile against the shared service base classes and the Graphite image-loading API. The header map type, the URL argument, the load target and the subscription callback all disagree with what those APIs declare, and callers build resources and subscriptions in ways that do not match abstract classes. The goal is for image previews that go through this service to build and load again with the same behaviour: optional auth headers, optional cache skipping, and results reported to the subscriber.

Today `fetchBitmap` takes a `HashMap<String, String>?`, and the token callback fills a map of that same type. The Graphite request's `header(...)` probably expects nullable keys and values, so I am widening both the local `headerMap` and the parameter to `HashMap<String?, String?>?`. `loadFromUrl` receives `resourceUrl.resourceUrl()` directly. That accessor is probably nullable while the loader wants a non-null string, so I assert it with `!!`. The edge case I accept here is that a resource with no URL now fails with an NPE at that call instead of passing null into the loader.

`Target<Bitmap?>` is used as if it were an interface. It looks like an abstract class, so the anonymous object has to call its constructor. The same mismatch appears in `GraphiteUrlServiceSubscription`. Its `onComplete` is declared as a fresh abstract function, but the base `Subscription` probably already declares it, so it needs `abstract override`. Without that, the service's dispatch through the base type would not line up with what subscribers implement. I am keeping the classes abstract rather than turning them into interfaces, because `FetchExternalShareLinkDataWebService` uses the same pattern and I want the two consistent.

Callers need updating as well. `GraphiteUrlTask` must instantiate the resource and the subscription with `()`, and it should read `resultCode` and `bitmap` as properties rather than through getters. A test should confirm three things: a 200 result sets the task's bitmap and status, non-200 results leave the status unchanged, and a null header map attaches no headers.